When the back end refuses to store an order line, the clerk should see what went wrong and which item caused it. The error message alone is not enough: it should also name the PLU, e.g. "Fish of the day [202]". The refused line must stay in the order so it can be fixed.

The store action in MainActivity sends the current EJF list to the back end. When the back end refuses a line, such as PLU 202 "Fish of the day", which needs a price, the clerk probably gets only the error text, for example "807  Price needed". Nothing says which line is at fault. I want the alert to carry the error, a blank line, then the item's description and its code in brackets, each indented. That way the clerk can find the line on a long order. The message could instead just repeat the PLU code, but the description is what the clerk recognises, so I show both.

The test opens table 3 as clerk 1 and adds an EjfPlu for 202 with 1000. It then triggers R.id.store, waits for the alert and checks the exact message text. After the clerk confirms, the EJF list must still hold its one entry, so a refusal never loses the order. I still need to check how the refusal reason maps back to a particular line when several lines are sent.